The tag video list view model has fallen out of step with the code around it. It still reads the list id through an old accessor and calls the tag search with an outdated call. Its loading flag is also not tied clearly to the search's lifetime. It should build against the current interfaces, and the loading indicator should show from the start of a tag search until the search finishes or fails.

The init block calls getListId() to decide whether to store a fresh hashCode() under SAVE_STATE_KEY_LIST_ID. The media view model interface now exposes the id as a listId property, so I read that instead. The saved-state logic stays as it is: a restored non-zero id is kept, and a zero id gets this instance's hash. The load path calls searchApiModel.searchVideosByTag(uniqueSearchKey, tag). I move it to searchTaggedVideosFlow(tag, uniqueSearchKey), which the tag search lambda already uses. Note that the arguments are in the opposite order, so they need care. The result is still wrapped in VideoBeanInsertFlow and collected into videoList inside viewModelScope.

For the loading state, I give this class a small private helper around the flow. It sets isLoading to true in onStart and back to false in onCompletion. onCompletion fires on normal end, on an exception, and on cancellation when the scope is cleared, so the flag cannot stay stuck on. The helper wraps the insert flow, so loading also covers the table writes. I do not borrow CommentViewModel's extension, because it drives that class's own isOtherLoading. TagVideoSearchLambda calls setupForLoading as an extension inside with(viewModel), and my helper is private and takes the flow as a parameter. That call site still needs a look to confirm it resolves.

A test should check two things. First, isLoading is true once collection starts and false after success and after an error. Second, an id restored from saved state is not overwritten.